The "my wishes" list's paging misbehaves. When a load-more request fails, the page counter still advances, so the next attempt skips a page. The list can also be marked "no more" on the first page even though more items exist on the server. Paging should stay correct in both cases.

In onLoadMore, pageNum is incremented before initData runs, and the comment there even says onError does not roll it back. When the request fails, the else branch only calls refresh.onError(), and complete() runs after it. pageNum therefore stays advanced, and the retry requests the page after the one that never arrived. I decrement pageNum in that failure branch and update the comment to match. The failure branch also covers a failed first load. In that case pageNum goes from 1 to 0, so how refresh sets pageNum still needs a check. It probably resets it to 1.

The first-page end check compares wishMineAdapter.getListSize() with Global.pageSize using <=. A full first page therefore always counts as "no more". The server's total is a better guide, so I call onNoMore when dataBean.getTotalItemsCount() is no larger than the loaded count. Tests should cover a failed load-more followed by a retry requesting the same page. They should also check that a full first page with a larger total leaves load-more enabled.